The festival screen has three display bugs. In the filter dialog, every category and venue option should show its own marker colour, but the options end up sharing one colour. When the festival view is torn down and rebuilt, for example on detach and re-attach, the new map shows no venue markers and is not zoomed to them. In the exhibitor list, a row that is recycled for an exhibitor with no thumbnail can still receive the image that was loading for the row's previous exhibitor. All three should behave correctly, and tests should cover them.

The colour problem starts in MarkerIcons. It loads ic_circle_marker_18dp through ContextCompat.getDrawable, casts layer 0 to a GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state. So each new colour is written into state that every marker returned earlier also uses, and the filter rows all show whichever colour was set last. Calling mutate() on the LayerDrawable before changing it gives each icon its own state. I could build the circle and stroke by hand instead, but that would copy the XML resource in code. mutate() is a one-word fix, and it keeps the existing contract that layer 0 is a GradientDrawable. I'll put a comment next to the cast explaining why mutate() is there.

The filter test in FestivalTest opens the dialog and checks rows 1, 2, 3, 5, 6 and 7, which are probably two groups with a header before each. For each row it reads the left compound drawable, takes layer 0 and compares its colour with the expected hex value. Some expected colours repeat: rows 1 and 5 are both #8E2C48, and rows 3 and 7 are both #3B7A57. Because other colours sit between them, shared state would still fail the test. It also needs imports for Color, GradientDrawable and LayerDrawable.

For the rebuilt view, the festival fragment probably places markers only when the data first arrives, or keeps a reference to the first map. After the fragment is detached and re-attached, its view and map fragment are new, but the venue data is already loaded, so nothing draws on the new map. The fix belongs in the fragment's map-ready path: when a map becomes ready and venue data is already held, add the markers and fit the camera to them. The test detaches and re-attaches through getParentFragmentManager() with commitNow, then idles. It asserts that the shadow map is a different object from the old one, that the markers belong to venues 1, 2 and 3, and that the last camera update carries bounds.

For the exhibitor rows, binding a row whose exhibitor has no thumbnail probably only hides the image view or resets it. It does not cancel the Glide request that an earlier bind attached to the same view, so a slow load can still land there. The binder needs to clear Glide on that view whenever there is no URL. The test gives the first winery a thumbnail, brings row 5 into view and wraps its image view in a DrawableImageViewTarget so it can read the request Glide stored on the view. It asserts the request is non-null, rebinds the holder to position 6, which has no thumbnail, and asserts the request is now null. NewsTest gets the same check for article rows, so the fix should probably match in the news adapter.

Other changes go out alongside this one. MainActivity switches its fragment replace to commitAllowingStateLoss, so a config that arrives after state is saved does not crash. Those changes are covered by their own tests.

The one edge I want to watch is the rebuilt view. If the new map becomes ready before the data arrives, markers must still be added when the data does arrive, without adding them twice. I need to check that the existing first-load path and the new map-ready path do not both draw markers in that case.